The paginator recomputes the text view's vertical padding (total top plus bottom) on every word iteration while it checks whether a page is full. The value never changes during a pagination run. It should be read once per run so the inner loop does less repeated work, with page breaks unchanged.

Inside the word loop, every time the page-fill check runs, the code splits currentPage on newlines, computes lineHeight from paint.fontMetrics, and reads textView.totalPaddingTop plus totalPaddingBottom into verticalPadding. That sum feeds availableLines, which is screenHeight minus verticalPadding minus 100, divided by lineHeight. The padding depends only on the text view. It is the same kind of value as the horizontal padding, which is already read once near the top next to textSize and availableWidth. So I'll compute verticalPadding there, beside padding, and have the loop use it.

lineHeight could also be hoisted, since the paint probably doesn't change during the loop. I'll leave it where it is for now to keep this change narrow. Because the value is identical either way, page boundaries should not move. A test should paginate a fixed text with set padding and check that page count and contents are the same as before.